Tapping a reminder notification brings the app forward, but it does not open the note the reminder belongs to. The user lands wherever the app was last, or on its start screen. The note stays hidden and the notification stays in the tray. The same should happen on a cold start and when the app is already running: a tap should show that note and clear its notification. A later relaunch or a configuration change should not open the note a second time.

MainActivity today only binds the ViewPager and relies on BaseActivity. It never looks at the intent it was started with. The notification's intent probably carries a note id and a notification id under NotificationUtil.EXTRA_NOTE_ID and EXTRA_NOTIFICATION_ID. Nothing reads those extras, so the tap only brings the activity up. The intent is flagged CLEAR_TOP | SINGLE_TOP, so a tap while the app is running never reaches onCreate. It arrives in onNewIntent, and both entry points need handling.

I'll put this in one private helper. onCreate calls it only when savedInstanceState is null, because after a rotation or process restore the nav back stack already holds the note. onNewIntent calls setIntent and then the helper. The trigger is the presence of the notification-id extra. I read both ids and remove both extras before doing anything else. That way a relaunch carrying the same intent does not open the note again. If the note id is negative I stop. Otherwise I pass both ids in a Bundle to navController.navigate(R.id.nav_viewNoteFragment, ...). I rather not cancel the notification here. ViewNoteFragment already reads arguments, so it can take the note id and remove the notification itself, which keeps one place in charge of both. It still needs a look that the fragment really reads EXTRA_NOTIFICATION_ID under that key. navController comes from BaseActivity and may be null, so the helper guards against that.

A Robolectric test should fire the scheduled alarm and check the posted notification. It should then send that notification's intent to the running MainActivity and assert that ViewNoteFragment shows the note's text.